The launcher can hand files in only the way the share sheet does. There is no way to start the app with photos already on the device, so screens that read the gallery start empty and cannot be shown or stepped through. Users of the start command want to name photos to place in the device's gallery (album "DCIM") before the app starts, as comma-separated paths.

Today Launcher reads launch.files, splits it on commas into a File array inline, and passes that to Screen.start. Nothing seeds Robolectric's MediaStore first, so any picker or album view that queries the gallery finds nothing. I'll add a launch.gallery property, documented next to launch.files in the class comment. It is handled by a new Screen.gallery(folder, files...) that inserts each file into MediaStore.Images under a RELATIVE_PATH and registers an input stream supplier, so reads of the inserted entry open the real file. Since Launcher now splits two comma lists the same way, I'll move the inline stream into a small files(String) helper. It keeps the empty-string case returning an empty array, because splitting "" would give one blank path.

Order matters. The gallery must be filled after keepGallery and before Screen.start, so the app sees the photos on first look. I fix the folder to "DCIM" because Screen.gallery's comment says that gallery names the album after the folder. Failures in opening a file surface as UncheckedIOException from the supplier, probably only when the app reads it, and the existing catch prints where it stopped. A test should check that seeded photos appear in the DCIM album and that an empty launch.gallery inserts nothing.